The repository handle, the remote-tracking settings type, the ref-store factory method and the helper that reads the commit template have moved to new names across the codebase. The code that builds a repository root (open, openWithHead, withConfig, the subclass hook and the internal builder) still uses the old names, so it no longer compiles against the rest of the project. Bring it in line with the new API. Behaviour must not change. That covers how a root is classified, which fallbacks are used for bare, missing or invalid repositories, and how a failed commit-template read is logged.

Today the root-building code is written against `LocalRepository2` everywhere. The parameters of `open`, `openWithHead`, `withConfig`, `createWith`, `createRoot`, `detectLayout` and `isDetachedCheckout` all use it, and so does the local variable in the loop that opens a client environment per location. The stored `repository` field, its getter `getRepository()`, the builder parameter and the empty fallbacks all use `RemoteSettings`. `createRoot` builds the ref store with `RefDatabase.of(..., true)` and reads the commit template through `GitExecutor.readCommitTemplate`. The SVN check calls the static `LocalRepository2.isSvnRepository`.

The rest of the project has already moved on, so this file is now the mismatch. `ClientEnvironment` holds the repository as the new config type and takes a new executor type. Its own SVN helper calls the static check on that config type, so the value returned by `env.getRepo()` is probably that type too. `RefreshProblemChecker` and `LogGraphCache` take the same type and expect `getRepository()` to hand back the new remote-tracking type. `LogGraphCache` also keeps the result of `getRefStore()` as a `RefDatabase` now. The fix is to rename every use in this file to the new types and entry points: the config type, the remote-tracking type with its `empty()` and `build(...)`, `RefDatabase.read`, and the commit-template reader on the new file-operations type.

I could keep the old names as thin aliases or adapters and leave this file alone. That would leave two names for the same concept, and the callers already use the new ones. The public return type of `getRepository()` has to match what `LogGraphCache` assigns it to anyway. A straight rename is simpler and keeps the semantics obvious.

Nothing about control flow should move. Bare is still tested first, so `isDetachedCheckout` and the work-tree lookup are never reached for a bare repository. The invalid branch still passes the empty ref store, and both the invalid and missing branches pass an empty `PathFilter` and an empty remote-tracking value to the factory. In the missing case the real `refStore` and `config` are still passed. `detectLayout` still returns `REBASING` first when the locator is rebasing. A `GitException` from reading the commit template is still only logged. `openRepository` still wraps the ref store in `RootRefAdapter` before building the remote-tracking settings. One thing to confirm is that `RefDatabase.read(repo, true)` means the same as the old `of(repo, true)`, meaning the boolean keeps its meaning and the loading is still eager or lazy as before. Otherwise the ref store inside every root would change quietly.

Other places have to change with this. The `RootFactory` interface takes the remote-tracking value as one of its many lambda arguments, so its signature needs the new type. The same goes for any subclass that supplies its own factory through `createWith`. Every caller of `getRepository()` and of the static openers needs a look. The ones in `LogGraphCache` are already typed for the new names, but other callers and tests probably still cast to or construct the old types.

Tests should pin down that the rename is behaviour-neutral. A root opened over a bare repository, one over a missing repository and one over a normal repository should get the same validity and layout values as before. `getRepository()` on the fallback paths should return the empty remote-tracking value. `withConfig` should keep sharing everything with the source root except the state it re-reads from the dir cache and the merge message. A failing commit-template read should still produce a root, with the template left null.